The permission checks that decide where the app goes after its delayed startup step compare results against a bare literal 0. Anyone reading or changing the code has to know that 0 means "granted". The same literal appears in the permission screen's checks. These comparisons should state their meaning plainly, so the routing logic is easy to read and a wrong value is less likely to slip in later.

In DelayedStep's run logic, a rooted device goes to RootDetectActivity. Otherwise the code checks CALL_PHONE, MODIFY_PHONE_STATE, CAMERA and READ_PHONE_STATE through PermissionCompat.checkSelfPermission. If all four equal 0 it routes to CheckingActivity, and if not it routes to PermissionCheckActivity. The 0 is really PackageManager.PERMISSION_GRANTED, but nothing in the code says so. PermissionCheckActivity repeats the same literal for its own four checks and for the grantResults in its request-code-11245 handler.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both files. The constant is 0, so behaviour stays exactly the same, including the rule that any result other than granted sends the user to PermissionCheckActivity. I thought about pulling the four checks into a shared helper, because both files repeat them. But that changes structure beyond what's needed, so I'll keep the edit to readability only. Other places that compare permission results to 0 probably exist in the project and still need a look. A test should pin the routing: when all four are granted the next screen is CheckingActivity, and when any single one is denied it is PermissionCheckActivity.